The UI scaling helpers are used in two shapes across the Compose screens. Spacing and padding already read like properties, such as `8.scaledDp`. Font sizes, corner radii and some widths still go through call forms like `10.scaledSp()` and `8.scaledDp()`, and the dp-to-pixel conversion goes through `dpToPx()`. The tournament rating banner, the global rating banner, the welcome dialog, the dividend dialog and others mix both styles. I want every call site to use the scaling helpers in one property-style form, with the scaled stroke width still converted to pixels. Nothing should change visually.

In TournamentRatingComponent, text sizes come from the call forms `10.scaledSp()`, `7.scaledSp()`, `11.scaledSp()` and `8.scaledSp()`. The current-user card's rounded background uses `RoundedCornerShape(8.scaledDp())`. Next to these, the padding and spacers already use the property forms `8.scaledDp`, `6.scaledDp`, `5.scaledDp` and `2.scaledDp`. So the same file spells one concept two ways. The stroke width for the divider is computed outside the draw lambda as `1.scaledDp().dpToPx()`. The comment there explains why: drawLine wants its width in pixels.

The ui package is moving the scaling accessors to properties. Once that happens, the call forms here no longer compile against it, and the pixel helper is being renamed as well. So this is not a cosmetic choice. Each `N.scaledSp()` becomes `N.scaledSp` and each `N.scaledDp()` becomes `N.scaledDp`, which keeps the same numeric inputs everywhere. The stroke width becomes `1.scaledDp.toPixels()`, and the import of `dpToPx` is swapped for `toPixels`. I am not adding a compatibility shim that keeps the function forms alive. Two spellings for the same value is exactly the inconsistency I am removing.

One thing needs a look before I finish. GlobalRatingComponent, updated alongside this file, imports `toPx` from the same package, while I am reaching for `toPixels` here. I have to confirm which name the ui package actually exports, and that the two banners end up calling the same helper. Otherwise one of them will not build. The conversion must also stay outside the drawBehind lambda, as the existing comment requires, so the value is read in composition scope. The welcome dialog, the dividend dialog (including its inline `Placeholder` sizes, which take sp values) and other screens need the same mechanical rewrite. A search for any remaining `scaledDp()`, `scaledSp()` or `dpToPx` references should come back empty.

There is no behavioural change to test beyond compilation, but a few things are worth pinning down. A screenshot or layout check of the tournament banner should confirm that the 1-scaled-dp divider renders at the same pixel width as before. It should also confirm that font sizes 7, 8, 10 and 11 and the 8-scaled-dp corner radius are unchanged. A small unit check that the property accessors return the same values as the old call forms would guard the numeric equivalence.